Several static fields in Actor and LevelTable have names that say nothing about what they hold, and the comments next to them do the explaining. Examples are alternateSheets for the "/9" character sheets, LevelTable.values for each level's starting grenades and sniper rounds, and slots for the explosion pool. Readers of GameScreen and of the PlayTest tests have to look up those comments to follow the code. The fields should have descriptive names, with behaviour unchanged. The tests should keep checking the same facts under the clearer names.

Today Actor keeps the "/9" character sheets in alternateSheets and also aliases that array as actorSheets. It has pools and lists named slots, entityList and pendingData, the keypad reference selected, ammo snapshots named savedGlobalState and stateModified, and the weapon table statRanges. LevelTable.values is the per-level start ammo table of grenades and sniper rounds. Each comment already says what the field is, so the names are the only problem. I am renaming them to match the comments: characterSheets, explosionPool, shotTracers, propList, nearbyKeypad, savedAmmo, ammoSaved, weaponStats and startAmmo. I am also dropping the actorSheets alias so that one array has one name. Keeping the alias would leave two names for the same array, and a reader could not tell they are the same object.

This is a rename only. The LevelTable contents, the Actor[15] explosion pool and the weaponStats entries stay exactly as they are. GameScreen needs to follow the new names where it loads level data, restores ammo on level start, clears tracers, unloads cinematic props and draws the timed-key frame. Any remaining use of actorSheets elsewhere probably needs to point at characterSheets, and that still needs a look across the project.

In PlayTest, the assertions change only their names and keep their meaning. After load, all five characterSheets entries are non-null. After returning to the menu, characterSheets[0] is null. On restart, the player's grenades[1] equals startAmmo[0][0]. In the packed save word, the grenade field comes from startAmmo[1][0] shifted by 8, between the AK47 and sniper bits. These tests pin down that the renamed fields still hold the same data at the same points in the game's lifecycle.